The preference-reading and blank-string helpers in the remote-config code use names that hide what they do. Callers across the SDK are hard to read and easy to misuse. The remote-config lookups and the A/B-test path check should keep working exactly as they do today.

Today the remote-config fallback builds a prefixed key, so "banner" becomes "operation_banner". It reads that key through AppSettings.prefs.getString, but only when RemoteConfig.prefsHelper is non-null. The A/B-test event path is checked with AbstractBarcodeWriter.isInvalid. If that fails it warns "abtest path not null,please check", and otherwise it builds the map. The same helpers are being renamed across the SDK. AnalyticsAgent and DataSender move to readStringFile, getLongOrDefault and getIntOrDefault, so this class has to follow or it won't compile. DataSender already calls AbstractBarcodeWriter.isBlank for its cache check. Using isBlank here instead of keeping a second, oddly named check makes the intent plain.

The risk is meaning, not syntax. I still need to confirm that isInvalid and isBlank agree on null, empty and whitespace-only input. If they don't, the A/B-test branch would flip for some inputs. The string read also has to return the same value for a missing key as before. Tests should pin down three things. A blank path warns and sends nothing. A non-blank path sends the map. The prefixed operation key still resolves from stored preferences.